On the slide/ad web page, two things misbehave. While the page loads, the loading indicator does not reliably appear, so the user sees a blank page with no feedback. A page link of the form go://…?action=…&dataurl=…&datatype=… (for example, to open a picture in a viewer) loses part of what it names: the opened screen gets the type but not the address. The loading dialog should show until loading reaches 100 and then close, and such a link should open the target with both its address and its type.

In HttpActivity, the go-link handler builds the Intent by calling setData with the dataurl and then setType with the datatype. Intent.setType clears any data already set, so when a link has both, only the type survives and the viewer gets nothing to show. Swapping the order would not help, because setData clears the type. So I'll call setDataAndType(intent.getData(), info.datatype). When there is no dataurl, getData() is null and this behaves like setType did. For the loading indicator, onProgressChanged in WebViewActivity only calls httpUtil.showProgress() on progress below 100. My guess is the dialog is never prepared at that point, so I'll call initProgress() first. I still need to check that initProgress doesn't stack a new dialog on each progress tick.

While I'm in onPageStarted, two timer problems need fixing. A redirect or second load starts a new Timer without cancelling the old one, so I'll cancel any existing timer first. The TimerTask also reads mWebview.getProgress() on the timer thread, but WebView expects calls on the main thread, so the check moves inside runOnUiThread. The test drives the WebChromeClient with progress 30 and asserts that httpUtil.dialog is showing, then 100 and asserts it is gone. It then feeds a go:// link with an encoded dataurl and datatype image/png to shouldOverrideUrlLoading. It expects true, and expects the next started activity to carry both the parsed image Uri and the type image/png.